The savingram withdrawal screen still relies on the project's home-grown base activity and its in-house SOAP wrapper classes (SoapElement, SoapEnvelope, SoapTransport), plus an envelope helper living under an unclear androidx package. The rest of the app is moving to the standard AppCompatActivity and the ksoap2 library, so this screen is now inconsistent and tied to code we want to retire. Please move it onto the same stack without changing behaviour: loading savingram details, filling the fields, submitting the withdrawal and showing the same result messages must all work exactly as they do today.

Right now the activity extends BaseActivity and runs two SOAP calls, both to the MA_cons_dataset method on the wsdl_url_SY endpoint. The first fetches savingram details. The second submits the withdrawal. Each call builds a SoapElement request and encrypts a pipe-joined input string into the "cons_string" parameter. It wraps that in a SoapEnvelope from SoapRequestHelper.buildEnvelope, sets dotNet and requestBody, and sends it through SoapTransport. It then walks responseBody: child 0, then child 1, then the "NewDataSet" field, and stores the result in the response field.

The need is alignment rather than a functional bug. The sibling activities (daily_prog, prakashbi_bbhyslip_distt, savingram_report) are switching to AppCompatActivity and org.ksoap2 types. Leaving this screen on the wrapper layer keeps that layer alive for a single caller. The envelope helper's package is also unclear; it sits under androidx.activity.result even though it is ours. Other screens already call a RequestUtil helper, so the envelope builder belongs there too.

The wrapper classes map almost one to one onto ksoap2, which is why I want a direct swap rather than a new abstraction. SoapElement becomes SoapObject. SoapEnvelope becomes SoapSerializationEnvelope, and requestBody and responseBody become bodyOut and bodyIn. SoapTransport becomes HttpTransportSE. For reading the response, getChildCount becomes getPropertyCount, getChildAt(int) becomes getProperty(int), and the named getField(String) becomes getProperty(String). I could keep a thin adapter so the call sites stay untouched, but that just recreates the layer we are removing. The other migrated screens use ksoap2 directly, so I will do the same. dotNet stays true, and the namespace, action string and "cons_string" parameter name stay identical, so the wire format should not move.

Edge cases live mostly in the parsing. ksoap2 returns primitive leaves as SoapPrimitive, and empty elements stringify as "anyType{}". The existing trim and replace("anyType{}", "") calls still handle that, and the instanceof check now has to be against SoapObject, or no rows would match at all. The detail screen reformats MALF_ST_DT by taking substring(8,10), substring(5,7) and substring(0,4) inside its own try, which should behave the same on the ksoap2 string form. If transport.call throws, response stays null. That path does not change, and the following try block probably swallows the failure as before.

Beyond this file, RequestUtil needs a buildEnvelope(SoapObject, String, String) that returns a SoapSerializationEnvelope. That may sit alongside the date-picker helpers the other screens use. The ksoap2 dependency must be on the build path. Once every caller has moved, BaseActivity and the soap/transport wrapper packages can probably go, but that needs a project-wide look first.

A test should pin down the parsing contract with a hand-built SoapObject tree standing in for bodyIn. First, a row whose SAVINGRAM_ID matches fills DT_ID, DTC, RATED_KVA and MALF_ST_TM, and the date comes out in dd/MM/yyyy. Second, on the submit path, E_RESULT_FLAG "0" or "4" gives "Details submitted successfully". "1" gives "DT already return.", and "2" gives "Savingram already withdrawn.". Third, "anyType{}" values turn into empty strings rather than leaking into the text fields. A check that the built envelope carries the request as bodyOut with dotNet set would also guard the request side.